When a settings form refuses input, for example a map or zone below -1 or a non-number, the message only goes to the map's message line behind the form. The user sees nothing and cannot tell why saving did nothing. Refusals should be visible while the form stays open.

Right now FameSettingsForm validates map and zone, and on a bad value it calls GameScreen.showMessage and returns. The form stays current, so the message lands on the canvas's message line, which is hidden under the form. The same pattern runs through LinhSettingsForm, TimeForm, BotListScreen and the small per-package Notifier/Alert/Alerts helpers. So the fix belongs in one shared place, not in each form. I'll make b.Alerts public. It keeps writing to GameScreen.showMessage, so the message log and tests that read GameScreen.messages still work. When the display's current screen is not GameCanvas.instance, it also raises a 2000 ms Alert over that screen.

Here the form just swaps its import from app.io2.GameScreen to b.Alerts and calls Alerts.show. There is one edge case. A form that shows an alert and then returns to the canvas itself would hide the alert at once. So GameCanvas.showNotify calls Alerts.showAgain, which puts the last raised alert back if it is still current. Tests should check that a refusal lands in GameScreen.messages and that a bad value leaves the form up.